Tapping a lesson under an upcoming course preview should take the student into that lesson's live room. Today the preview list only shows the lessons, with name, time and teacher. The room number and passcode come only from the live list, not from the preview. Opening a lesson from the preview should look these up, so the room is actually joined and shows it is live, with its room number.

Right now LiveVideoActivity goes straight to joining in initData. It passes classnumber and psw into liveRoom.join. That works when the live list opens it, because those extras are supplied. A preview lesson probably carries only its courseID, so classnumber would be empty and the join cannot succeed. So when classnumber is empty, I first call HttpHome.postlivelist. I match the entry whose id equals courseID and take its room number and client key. Then I join. When a room number is given, the join happens right away as before.

I do the lookup inside the activity rather than make the preview screen find the room. That keeps one source for room data. If nothing matches, or the response is not OK, I still call joinRoom with what I have. On a network error I only show a toast. The preview adapter's click must start LiveVideoActivity with the courseID, which I still need to wire up. The live list fixture grows, so F8's expected count changes to 7. The F4 test clicks the second lesson and waits until live_room_state reads the live text with room 88602.